The moment feed never shows each poster's service skills. Once the skill records come back, they are not attached to the right feed items, so feed items keep whatever skill info they had before. The view model's reactive code also calls RxJava through unclear single-letter method names, which makes it hard to read and check. It needs to use the real RxJava calls instead. Feed items should get the skill record whose id matches the poster's member id, ignoring case. Several posts by the same member should all get it.

Right now `MomentViewModel` clears and adds its subscriptions through `disposables.a()` and `disposables.a(disposable)`. The enrichment chain is written as `Observable.a(yayList).b(...).a(...).a(...).c(...)`, and `mergeSkills` returns `Observable.b(feedApiResp)`. What the chain is meant to do is clear from its arguments and the types around it. It iterates the YAY feed list and maps each item through `getMemberId`. It collects the ids into an `ArrayList` with `List::add`, calls `requestSkills` with that list, then flat-maps the skill response into `mergeSkills`. I'm rewriting these calls as `fromIterable`, `map`, `collect`, `flatMapObservable`, `flatMap` and `just`, and the disposable calls as `clear` and `add`. The other view models and presenters I'm touching follow the same pattern, so they get the same rewrite.

The real bug is in `mergeSkills`. It compares `d.id`, the feed item's own id, with `list.id`. But the skill records are requested by member id, so their ids are member ids, and the comparison almost never matches. I'll compare `d.memberId.equalsIgnoreCase(list.id)` instead. The inner loop never breaks, so every feed item from the same member gets the bean. The doc comment should say "feed items whose member id matches" to reflect that. As the doc describes, unmatched items keep their previous `providerSkillBean`, and a null or empty skill list changes nothing. I'm not changing that. One thing still needs a look: whether `memberId` can be null on some feed items. Calling `equalsIgnoreCase` on it would then throw, where `id` probably never was null.

For the disposables, I'm using `clear()` rather than `dispose()` in `loadFeeds`. The same container is reused for the next request, so it has to stay usable. In `onCleared` either would do, and `clear()` keeps it consistent.

Tests should cover these cases:
- A skill record is matched to feed items by member id, case-insensitively.
- Two posts by one member both get the record.
- A record whose id equals a feed item's own id, and not its member id, does not attach.
- Unmatched items keep their earlier bean, and a null or empty list leaves the data alone.
- A reload cancels the earlier request.